The credit card list presenter no longer builds. CashlessManager has moved into the wallet package, and the repositories it talks to (wallet, credit, Android Pay) have revised interfaces. Wallet calls now expect a per-request id and a caller tag, and several methods and callbacks have been renamed. The presenter should work against the current interfaces and behave as before. It loads and shows the cards, fetches the eCash balance, offers Alipay binding, checks whether Android Pay is available, and shows the right add and top-up options. The Lyft intro and the card list entry point depend on this screen.

Right now the presenter imports CashlessManager from the old cashless package. It calls the wallet repository with the old signatures: getWalletInfo with no arguments, getAlipayReq with country code and callback URI, bindAlipay with only the payload, and getMandiriBalance with nothing. It also uses the old names on the other collaborators: setShouldShowCreditIndicator and getCredit on the credit repository, getIsAndroidPayAvailable on the Android Pay repository, and isMandiriAvailable on the cashless manager. It implements the Android Pay callback as onGetAndroidPayAvailable. Each of these has moved or been renamed underneath it. The Lyft intro, LyftUtil and the recycler adapter are already being switched to the wallet-package CashlessManager and its new names, so this presenter is the piece still pointing at the old shapes.

The wallet endpoints now take a request id and a caller tag. I'll generate a fresh id per call with PaymentsUtils.generateRequestId() rather than caching one on the presenter. Each request, such as a retried load or a second Alipay attempt, should be distinct. The tags follow the flow: "GTPaxFunding" for the wallet info load, "GTPaxAlipay" for both the Alipay request and the bind, and "GTPaxECash" for the Mandiri balance. getWalletInfo also now wants the country code, which I take from SDKLocationProvider the same way getAlipayReq already does. Inlining these literals at each call site keeps the change local. A shared constants holder would be tidier, but only this presenter uses them so far.

The Android Pay repository now exposes initialize() instead of getIsAndroidPayAvailable(), and its callback is onResult(boolean). I keep the flow the same. When the cashless manager says Android Pay is available, the presenter registers itself and calls initialize. Otherwise it calls onResult(false) directly, so the add options still get decided on both paths. onResult keeps the same gate: no cards and no credit availability. It swaps isMandiriAvailable for isECashAvailable in both places it is used, including the fixed Android Pay, eCash, Alipay order in getSupportedPaymentTypes.

The view's loader toggle is now called setRateOurAppVisible. The surrounding comments still describe it as the progress loader: set true before the async wallet info and Alipay requests, cleared in onGetWalletInfoResponse on success and failure alike. That name is unclear for what it does here, so the view implementation still needs a look to confirm it really shows and hides the loading state. Otherwise this screen would lose its spinner. The credit repository rename from setShouldShowCreditIndicator to setCreditsSyncEnabled also deserves a check that passing false in the constructor still means what it did before. The same goes for loadCredit replacing getCredit. The top-up row depends on that returning null when no credit object exists.

Edge cases stay as they were. checkCreditCardsForMandiri still issues one balance request and breaks on the first eCash card. A failed wallet info response still leaves the hidden views hidden. The tag lookup via mGrabworkRepository stays synchronous.

Tests should pin down several things. A load calls getWalletInfo with the country code, a non-empty request id and "GTPaxFunding". Alipay request and bind both carry "GTPaxAlipay", and the balance call carries "GTPaxECash". Two successive calls get different request ids. When Android Pay is unavailable, onResult(false) is invoked without touching the repository. The add options appear only with zero cards and no credit availability. The top-up option reflects credit availability combined with a null loadCredit result.